Calls to executeJsonObjectRequest in this forgot-password screen, and in several other activities, pass the HTTP method as a bare integer: 0 for the email lookup and 1 for the forgot-password, OTP-confirm and reset-password calls. A reader cannot tell which verb each call uses without knowing the numbering of the HTTP library, and a wrong number would go unnoticed. The method at each call site should be readable as GET or POST in the source. Behaviour must stay exactly the same: same endpoints, same verbs, same request bodies.

Right now every network call in ForgetPasswordActivity goes through executeJsonObjectRequest, and the method argument is a literal. The email lookup (GetUsersPhoneNumberByEmail with the encoded email in the query string) passes 0. ForgotPasswordApp_V2 passes 1. ConfirmOTP uses the overload with a leading boolean and passes 1. ResetPassword_S also passes 1. The helper probably hands this integer to Volley, where GET is 0 and POST is 1 in Request.Method. So the code works, but the meaning only exists in the reader's head. That fits the data: the lookup has an empty body and its parameter sits in the URL, while the others send a JSON body built with jsonObject.put.

I'll swap each literal for the named constant: Request.Method.GET where 0 is passed and Request.Method.POST where 1 is passed. That needs an import of com.android.volley.Request. A local int constant or an enum in BaseActivity would also work. But an enum means changing the helper's signature and every caller, and local constants would be repeated in each activity. Volley's own constants already name these values and are what the helper probably expects, so using them adds no new layer. I need to confirm the helper's parameter is a plain int that reaches Volley unchanged before assuming 0 and 1 map this way. If it translates the value some other way, the swap would still compile but carry the wrong meaning.

The edge to watch is values and overloads, not behaviour. The constants have to equal the literals they replace, and the boolean-first overload used for ConfirmOTP has to keep its first argument as is. No URL, body, tag string such as "OTPCONFIRM" or "RESET_PASSWORD_S", or forgotPasswordType assignment changes. The import also has to sit cleanly beside the butterknife imports.

The same pattern appears in other activities: SwitchToConfirmActivity, LiquidConfirmPurchase, BuyNewInvestmentDashboard, including executeJsonObjectRequest_Encrypt. I'll apply the same substitution there so the codebase is consistent. I'll also search for any remaining numeric method arguments. There is nothing new to test, since behaviour is unchanged. A worthwhile check is that each call still issues the same verb: GET for the email lookup and GetClientMandateList, POST for the rest. A check on whatever the helper passes to Volley would catch a mis-mapped constant.